Event and logging classes are imported from several different package names across the app (com.utility.core, com.base.framework, com.corekit.base and others), and the event API is spelled differently in each place. Listeners should all use the single framework core event and logging API, so that registration code reads the same everywhere and builds against one library.

This fragment imports AppLogger, EventBus and EventListener from com.utility.core. It joins bot media channel 4 at priority 1000 with getChannel(4).subscribe and leaves it with unsubscribe. Other classes reach the same idea through forEvent, forGroup, getMessageBox, getEventQueue, setMode or event(...).listen, spread across several packages. The target is com.framework.core.logging and com.framework.core.events, with EventManager.getInstance().getChannel(n).register(listener, priority) and unregister(listener). In this class the change is the three imports plus the two call sites. The channel number and priority stay as they are.

I also have to move the other listeners over: CarrierBillingHelper, PaymentController, the translation dialogs, EditProfileFragment, ChapterController, SubscriptionController and PaytmHelper. Any remaining users of the old packages probably need the same treatment. A test should check that a listener registered through the new API on channel 4 gets events and stops getting them after unregister. Ordering by priority should match what the old calls gave.